The widget lambdas in this package refer to the Compose runtime through opaque names: the composer is typed `s.j` and the changed-flags helper is `s.k_2.v`. That makes the code hard to read and review. They should use the public Compose runtime API instead, with the same behaviour.

Right now `BrlEntryBlock.invoke` casts its first argument to `s.j` and calls `s.k_2.v(385)` to get the flags it passes to `owner.ItemRow`. The meaning of both names is unclear from the code. From the way they are used across the package, they are probably the composer and the helper that updates changed flags. So I am typing the argument as `Composer` and calling `RecomposeScopeImplKt.updateChangedFlags(385)`, leaving the fixed value 385 alone. As the comment says, `changedObj` is still ignored.

This needs to be one consistent pass over the package, not a local alias. `WidgetBodyLambda`, `RetryableBlock`, `QuickAddColumn`, `HabitRowContent`, `TaskListContent2`, `WidgetRoot` and `TaskItemContent` get the same swap. Their skipping checks also map `t()`/`D()`/`e()`/`c()` to `getSkipping()`/`skipToGroupEnd()`/`changed()`. A test should pin down that `ItemRow` still receives the same arguments and the same flag value as before.